Editing one of my own posts that has no photos crashes the app as soon as I try to open the editor. Text-only posts should open for editing like any other. The photo field should simply be empty, so I can fix the text or add photos.

Right now, in the edit branch of CueListAdapter, the code builds the "Picture" string by appending photo[0].small without checking anything. It then loops from index 1 and puts a comma before each later URL. The comment above it even says that an own post needs at least one photo to be edited. When photo is an empty array, reading photo[0] throws before "Picture" is put in the bundle, so text-only posts cannot be edited.

I'll rewrite the join as a single loop starting at index 0 that adds the comma only when i > 0. An empty array then gives "", and one or more photos give the same comma-joined string as before. I'd rather do this than add a special-case length check up front, because it keeps one code path. I'll update the comment to match. If photo can be null rather than empty, that is a separate case, and I should check how the response is parsed. The screen that reads "Picture" probably needs a look too, to confirm it handles "" without trouble. A test should cover zero, one and several photos.